The server address is hardcoded as a full literal in every request URL across the app. In this activity that includes the check-code URL and the send-message URL. Pointing the app at a different backend means hunting down and editing each string by hand, and it is easy to miss one. The base address should be defined once, so that changing it updates every request.

In this activity, the check-code URL is built into the stringBuffer field from a literal that repeats the full scheme, host and port. The sendmessage call passed to UserIsLogin.getCode repeats the same prefix. The same prefix appears in adapters, fragments, upload utilities and other activities, under both the appTest and chaoerAppTest paths. I'll keep the path parts where they are, including the odd double slash in "/appTest//checkcode?", and only move the scheme-host-port part into a shared constant, AppConstant.SERVER, which each file imports.

I don't want to pull the paths into constants as well. That would be a bigger behaviour-touching change, and the two context roots differ between endpoints. The constant must have no trailing slash, because each remaining path starts with "/". A check worth having is that every rebuilt URL is character-for-character the same as the old literal. I should also search the whole project for any leftover copies of the address.